Across the app, SharedPreferences files such as "Login" are opened with a bare 0 as the mode argument. In one place a bare 0 also stands for a cancelled activity result. Readers have to know that 0 means private mode or a cancelled result. The code should use the framework's named constants instead, so its intent is readable and behaviour stays the same.

In this fragment, the success path of the job-creation request opens the "Login" preferences via getContext().getSharedPreferences("Login", 0) to store the nid and field_permit_number. getHeaders calls getActivity().getSharedPreferences("Login", 0) to read the cookie and CSRF token. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only names the intent. Because this is a Fragment and not a Context subclass, MODE_PRIVATE isn't inherited here. I qualify it as Context.MODE_PRIVATE, which means adding the android.content.Context import. Activities can use the bare MODE_PRIVATE, since they inherit it. The same substitution is needed in the other fragments and activities that pass 0. That includes the ones reading Utility.sharedpreference_value, and the onActivityResult check that should compare against RESULT_CANCELED.

Nothing about file names, keys or commit() semantics changes, so stored values remain readable. There's little to test beyond confirming that login data still round-trips. After saving, the nid and permit number should be readable from "Login", and request headers should still carry the stored cookie and CSRF token.